PrinterSettings now exposes its stored values as properties instead of getter and setter methods. The Star Micronics printing code still calls getCopiesCount() and getPrintingSizePx(), so it no longer builds. Printing and rendering must keep reading the copy count and paper width as before.

Right now printOrder and renderOrder each create a PrinterSettings from the context and read settings through method calls. printOrder reads getCopiesCount() and getPrintingSizePx(). renderOrder reads only getPrintingSizePx(). The settings class is being reworked to use Kotlin properties. PrintingOptionsActivity already moves to printingEnabled, autoPrint and similar properties, so the old accessor names stop resolving here. The fix is to read copiesCount and printingSizePx directly. Everything else in these functions stays the same, including the Timber log lines and the separate PrinterSettings instance created per read.

I am not adding an adapter or keeping the old getter names, because every caller is moving to properties together. Other callers of the old getters, if any, still need a look. A test should check that printOrder and renderOrder pick up the stored copies count and printing size in pixels, so the values match what the settings screen saved.